DeferredDefaultBindings is supposed to lazily produce the game pad axis source of its InputBindings. Today its apply() calls initDefaultBindings, which probably no longer matches the lazy initializer InputBindings actually has for that value. It should call the game pad axis source initializer so callers get the right value.

Right now DeferredDefaultBindings is an AbstractFunction0 that keeps its InputBindings outer. Its apply() returns $outer.initDefaultBindings() on every call, and its Javadoc names that same method. The sibling wrappers have the same mismatch. DeferredKeyMapSource points at initKeyMapSource instead of initKeySource, and DeferredPlayerMapping points at initPlayerMapping instead of initSettings. InputBindings exposes its initializers as initSettings, initActionSet, initEmptyControlBindingSource and so on. For this wrapper the matching one is probably initGamePadAxisSource. I keep the class name and the constructor as they are and only retarget the call and the doc comment, so nothing that constructs the wrapper has to change.

Those initializers are private today. I am dropping private from initSettings, initActionSet and initEmptyControlBindingSource, and I still need to check that initGamePadAxisSource is reachable from this class too. Calling apply() repeatedly should be harmless if initGamePadAxisSource uses the same synchronized init-flag double check as its siblings, which I also still need to confirm. A test should check three things: construction does not trigger initialization, apply() returns the same instance as the outer's game pad axis source across calls, and a null outer still throws NullPointerException.